The daily report comes out wrong in several ways. In simplified mode, products, scheduled vehicles and discounts are never counted, so their summaries show empty or zero values even though the day had them. With no vehicles counted, the average ticket prints as NaN. The spreadsheet leaves out the PIX total unless the extra payment forms setting is on and the total is positive. When loading the data is cancelled, the progress dialog never closes and the user sees nothing. When printing fails, the user is not told. Each of these should be fixed so the report is complete and the app never looks stuck.

Right now the per-vehicle loop does three kinds of counting only inside the branch that runs when the simplified checkbox is unchecked. `RelatorioActivity.agruparContagens` into `getHistoricoEntradas` is one. The `qtdAgendado` increment is another. The `qtdDescontoConcedido` and `totalDescontoDouble` updates are the third, and they happen only there when `AppSettings.mostrarDesconto` is on and the discount is positive. The comments already say the simplified box should suppress only the per-vehicle text. Payment totals, sizes, costs, sheet rows and commission keep being computed. So these three counts being skipped in simplified mode is a bug, not a feature.

My fix is to move the three counts ahead of the `if (!getCheckSimplificado(...).isChecked())` block, using the same conditions: the products list is non-null and non-empty, `carro.isAgendado()` is true, and `mostrarDesconto && getDesconto() > 0.0D` holds. Inside the detailed block I keep only the text. That means the "Produtos:" line, "Agendado: Sim" and the discount/received lines stay, and the increments come out so nothing is counted twice. A separate simplified-mode branch that repeats the counting would also work, but it would duplicate logic that is already drifting. The detailed branch still checks `mostrarDesconto && desconto > 0` only to choose its text, which is fine. The history list is still not cleared in this method.

The average ticket divides the total by `(double) qtdVeiculoSaido` in three places: the detailed text, the sheet's "Ticket médio" cell and the summary `detalhesRelatorioResumido`. With zero vehicles that is 0.0/0.0, which gives NaN, and "%.2f" prints it as NaN. I'll guard each one with `qtdVeiculoSaido > 0 ? ... : 0.0D` so it prints 0.00. A shared helper would be tidier, but the expression is inline three times and a ternary keeps the change small. All three spots have to change together, or the sheet and the text will disagree.

In the sheet, PIX currently sits inside the `formasPagamentoExtrasAtivo` block with a `totalPixInt > 0.0D` guard. The text report always prints its PIX line, though. I'll write the "PIX (R$)" row right after the credit card row, with no condition, and remove it from the optional block. Then the sheet matches the text, and PIX is treated as a standard payment form like credit. It will print 0.00 when there is none, just as the credit row does.

`onCancelled` is empty today, so a failed or cancelled query leaves the progress dialog open for good. I'll dismiss `RelatorioActivity.getProgressDialog(activity)` and show a long Toast saying the report data couldn't be loaded. In the print path, the IOException catch only prints the stack trace. I'll add a Toast there too, and the switch stays checked as it does now. Both need the `android.widget.Toast` import. Since `onCancelled` is a Firebase callback, it probably runs on the main thread, so showing a Toast there is fine.

Tests should cover a simplified-mode run with scheduled, discounted and product-bearing vehicles and check that the counts match detailed mode. A run with zero counted vehicles should show "0.00" for the ticket in all three outputs. The sheet should contain a PIX row even with extras off or a zero PIX total, and only once with extras on. Cancellation should dismiss the dialog.